City search in the service has its two modes swapped. A plain city search returns fuzzy matches, and a fuzzy city search returns only strict matches. Each call should do what its name says, so that callers get the kind of matching they asked for.

In the binder stub, cityFuzzySearch calls nativeFindCity and citySearch calls nativeFindFuzzyCity. Each one therefore reaches the other native lookup. Both pass the prefix, the CSC and a cap of 30, and both wrap a non-null AsyncResultIterator in a ServiceResultIterator or return null. The only fault is which native function each method names. The fix is to swap the two calls. The cap, the comment about it and the null handling stay as they are. Callers in the app may have learned to call the wrong method to get the behaviour they wanted, so their uses probably need a look after the swap.

A test should pin down the behaviour, not just the call site. A prefix that only loosely matches a city name should come back from cityFuzzySearch and not from citySearch. An exact prefix should come back from both. Each should still return at most 30 results and null when the native side has nothing.